The results windows (the diff session, ancestor, merge log and auditing windows) do not remember where they were placed or how big they were. Every time they open, they come back at the default spot and size, so the user has to arrange them again. Each window should reopen with the position and size it had last time, and this should survive a restart of the program.

AppPreferences already keeps window state as typed Setting fields: booleans like showAncestorTab and showAuditingTab, built by small helpers such as bool, and an enum for filterMode, built with new Setting directly. Nothing there can hold a rectangle, so window geometry has nowhere to persist. I add four Setting<java.awt.Rectangle> fields, one each for the diff session, ancestor, merge log and auditing windows, under keys in the "window." namespace. A bounds helper sits next to bool and integer, and a new RECTANGLE entry schema in EntryTypes stores a rectangle as "x,y,width,height". I keep the four numbers in one entry instead of four integer settings so that a single key holds the whole rectangle.

The default is null, which means "no saved bounds". Callers have to check for null and fall back to their current default layout. The window code still needs to read these settings when a window opens and write them when it closes. Those calls probably belong where the windows are built, and I need to check that every place that builds a window goes through them. Bounds saved on a monitor that is no longer connected could put a window off-screen, so the restore side should probably check that. Tests should cover a format/parse round trip through RECTANGLE, including spaces around the numbers, and a key that was never set reading as null.